The header comment of the ban command mentions, mid-sentence, that the author must outrank each mentioned member. It sits among the permission and bot checks, so readers skimming the comment easily miss it. The rank requirement should be stated on its own so the rule is obvious.

The comment now packs five preconditions into one sentence: BAN_MEMBERS, not a bot, ranking above each mentioned member, at least three tokens, exactly one mention. The rank rule is the one people tend to overlook, because it is not a simple permission flag. Buried in the middle, it reads like a detail. I want to pull it out of that sentence and put it at the end of the comment as a separate sentence. I will keep the wording "each mentioned member" so the meaning does not change.

This is a documentation-only edit, so no behaviour moves. The kick and warn headers get the same restructuring so all three moderation commands read alike. On warn, I will add the reason there: the third warning kicks. I still need to check that the handler really compares roles before banning, and whether a rank refusal also replies according to the "Embeds" setting. A test should cover an author who ranks below the target being refused.